Issue 28, items 1 and 3, on the doctor's record fill page. The diagnosis row should open the diagnosis picker, and the chosen diagnosis should then appear on the row where the doctor can see it. Ticking 疑似 should mark that diagnosis as suspected in the row's answer. The doctor's-advice box on screen should hold the advice the doctor types, show a running character count, and be the same advice the page reads when it saves. Today the doctor cannot trust that the record saved matches what was entered on screen.

The fill-record fragment test already opens a logged-in doctor's fill page for record 301 with `opened`. It finds rows in `container_ly` and checks that the editor starts with the right appointment and record ids. Nothing yet checks the diagnosis row or the advice box. Those are the two rows the issue reports. From the issue's wording, the advice the doctor sees and the advice the page reads probably come from different views today. The diagnosis row probably neither opens the picker nor shows the result. The fix belongs in the record views themselves, in `DiagnosisView` and `RemarkView` or whatever builds them, and still needs a look there. Alongside the fix I want a test at this fragment's level that uses the row views directly.

I find the rows by the tags the page gives them, "DIAGNOSIS" and "DOCTOR_ADVICE". I read their answers through `getJsonTextData`, because that is what the page collects. I won't search the window for hints and texts the way the page-level test does. The page-level test in the questionnaire page suite covers what finally lands in the store. This test pins the row contract: the JSON in `answer_content` parses as a `DiagnosisInfo` whose `diagnosis` is the picked name and whose `suspected_diagnosis` is true after the checkbox is tapped. To drive the picker, I turn the search-and-tap steps in `SelectDiagnosisTest` into a static `pick(intent, search, name)` helper. The three tests can then share it instead of copying the RecyclerView handling.

A few details could make the test pass for the wrong reason. Rows load asynchronously, so I wait until the advice row exists before touching anything. Login starts screens of its own, so I drain `getNextStartedActivity` first. That makes the next started activity really the picker the diagnosis row launched. The picked name reaches the row through a handler message, so I wait for `first_Diagnosis_tv` to show it. I also assert `isShown`, because a filled but hidden view is exactly the kind of bug being reported. Each tap on the fill page goes through `tappable`, so a view that cannot be clicked fails the test instead of being clicked anyway.

For the advice, I type "低盐饮食" into the row's `input_et`. The test checks that `max_num_tv` reads "4/200", which shows the visible box is the one wired to the counter. It also checks that the row's `answer_content` equals the typed text, which ties the box on screen to the value the page saves.